When a grid is built from a layout instead of read from a file, the data extents come out wrong. The X range is taken from the start row and the Y range from the start column. So whenever the start row and start column differ, the grid's axis labels and extents are shifted or misaligned. X should follow columns and Y should follow rows, consistently with the other grid classes.

In the layout constructor, GridDfx sets dataXStart from startRow and dataYStart from startCol, and dataXEnd is startRow + numCols - 1. That is transposed. X is the column axis: its span is numCols wide, so it must begin at startCol. Y counts rows, numReads / numCols of them, so it must begin at startRow. The existing comment on dataYEnd already describes it as a row count. dataYEnd is computed from dataYStart, so it is corrected once dataYStart is. The sibling GridDfx8 and the older grid class get the same swap, so every grid type agrees. When startRow equals startCol the bug never shows, which is probably why it went unnoticed.

In the same file, the header views built for GRID_LOG and SEQUENTIAL_LOG are held as JLabel. I am loosening those variables to JComponent, probably so the header classes can become plain painting components like the new XLabel and YLabel. The plain JLabel used for the sequential column header stays as it is. I still need to check what DfxXLabel, DfxYLabel and DfxSeqLabel actually extend. A test should build a grid with startRow different from startCol and check that dataXStart equals startCol and dataYStart equals startRow. For example, 50 reads in 10 columns starting at row 2 should give a dataYEnd of 6.